Several overridden callbacks in the web view activity have parameter names that say nothing, like `s`, `i` and `bitmap`, which makes them harder to read and review. They should get descriptive names that match what the framework passes in: url, favicon, keyCode, event. This is part of a wider naming cleanup across the activities, and behaviour must not change.

In MyWebView, the anonymous WebViewClient overrides shouldOverrideUrlLoading, onPageStarted and onPageFinished. Their second argument is named `s` and the favicon is named `bitmap`. onKeyDown takes `i` and `keyEvent`, then checks `i == KeyEvent.KEYCODE_BACK` together with `wv.canGoBack()`. A reader has to know the Android signatures to see that `s` is the URL and `i` is the key code. I want to rename these to url, favicon, keyCode and event, which match the platform's own documentation. Sibling activities get the same treatment (msg, tip, terms, refreshLayout, qq and weibo), so the naming stays consistent across the project.

This is a pure rename. Java parameter names don't take part in override resolution, so the @Override methods still bind the same way. Inside each body I only have to update the uses. That means the super call in shouldOverrideUrlLoading and the comparison and super call in onKeyDown. onPageStarted and onPageFinished only call showLoading and hideLoading, so nothing else in them references the parameters. No test is needed beyond confirming it compiles. The back-key path should still finish for type "1" and return true whenever the WebView can go back and the key is the back key.